NetworkUtils still carries bitrate and file-download recording helpers, along with the sample counters that feed their running averages, though nothing calls them anymore. Other classes hold similar leftover accessors and an in-memory event history. This dead code should go, so the utilities stay small and honest about what they do.

NetworkUtils has two synchronized recorders, recordBitrate and recordFileDownloadKbps. Each stores the latest kbps and folds it into a running mean, using bitrateSamples and fileSamples as the counts. These counters exist only for those recorders. Since nothing records measurements anymore, the counters and the recorders can go together. The static fields bitrate, averageBitrate, fileDownloadKbps and averageFileDownloadKbps, and getters such as getBitrate, remain. They will just keep their default values unless something else assigns them, which still needs a check. I am deleting rather than deprecating because the callers appear to be gone, and a stale averaging method with integer division would only mislead.

This is part of a broader sweep of unused members. SessionTracker.isSessionActive, DataLoader.getCache, Song.isStreaming, and TimedCache's getLabel and isDownloadedOnly all go too. So does AnalyticsLogger's retained event list with getEvents, and its record drops synchronized since it only logs now. Compilation is the main test. Behaviour checks should confirm the remaining getters still return their fields unchanged.